The terms screen builds its presenter from a metric-store lookup that the rest of the app has stopped using. Other screens, such as onboarding, now get the page stack for their store key. The terms view should build its label input the same way, so every screen draws on one consistent, supported lookup.

Today the presenter factory in TypewriterInputView builds TermsPresenter inside ServiceLocator2.accessor.run. It uses named arguments and passes metricStore.getMetric(...) on the string resource StringIds2.termsLabel as the label. OnBoardingActivity is moving from metricStore.get(...) to metricStore.getPageStack(...). So the terms path should call getPageStack on the same termsLabel key, and I need to check that getPageStack's return type fits the presenter's parameter. I am also changing the call to positional arguments, in the order callbacks, queue, receiverStore, the page stack and handlerAccess. That order matches the parameter order the named call implies. If the constructor's parameter names have changed, named arguments would break, and positional ones sidestep that. The catch is that any reordering of the constructor would now fail to compile or, worse, silently swap two arguments of the same type. I should confirm the order.

The explicit kotlin.collections.List import is probably needed by code elsewhere in this file. I should check that it does not clash with another List. Any other callers of getMetric also still need a look. A test should pin down that the presenter receives the page stack looked up under the termsLabel key, and that the callbacks and handlerAccess land in their intended slots.